The search-results URL builder is called `SearchUrlBuilder2`. The trailing "2" says nothing about what the class builds, and callers across the app have to guess at it. Give the class a name that says it builds search-result URLs, and update every caller so it still compiles and behaves the same.

Right now `YJASearchActivity.searchUri` builds its result URI through `SearchUrlBuilder2(word).addFromParam(fr).buildUri2()`. The class puts `p`, `ei=UTF-8` and the caller's parameters in insertion order. Its name is only a version marker. Many places use it: the floating popup, the quick-tool updater, the shortcut handler, the browser activity's intent handling, camera OCR and QR result cards, and the pickup notification helper. The rename has to reach all of them, in both Kotlin and Java, plus any others in the project, which I'll find with a project-wide search.

I'm doing a plain rename to `SearchResultUrlBuilder` and not adding a typealias. A typealias would leave two names for one class, and a typealias can't be called from Java anyway. The methods stay as they are, including `buildUri2`, so the rename doesn't grow into a larger API change. Tests should pin down that the URLs are unchanged: the parameter order, an empty `p` for a null or empty word, and `fr` and `rkf` appearing as they do today.